The home-screen tests for the old shell press buttons by calling performClick on views directly. That passes even when a button is hidden, disabled, off screen or covered, so it proves nothing about whether a real user could use those screens. It also leaves no visual record of what each screen looked like. I want these tests to press controls the way a finger would. Each main state should be captured as a named screenshot and checked for basic usability: the main tabs, the all and my lists, member orders, search, the toolbox and the orders tab for visitors and members.

Right now every interaction in OldShellTest goes through findViewById(...).performClick(). That covers recordBtn, main_tab_all, main_tab_my, the search button, lnl_ocr, ll_back, btn_unlogin_login and layout_rtorder. performClick runs the listener no matter how the view is laid out. So a regression that hides a tab behind another view, or pushes the record button out of the window, would still leave these tests green. The assertions look at the resulting intent, pager index, list contents, text or view visibility, never at whether the screen in front of the user makes sense.

The fix is to route every press through the project's Finger helper instead of calling performClick directly. I use the Finger.tap(activity, id) form where the test already works from an activity and an id, and Finger.tap(view) where the test holds a fragment's view or a local button. At each stable state I add Finger.shot(decorView, name) with a distinct name: home-old-shell, home-old-all, home-old-my, home-old-orders, home-old-search, home-toolbox, home-old-orders-visitor and home-old-orders-tab. That gives a screenshot per screen, and the names line up with the ones the sibling OldShellTabsTest uses, such as home-old-meeting and home-old-home. Next to each shot I call a usability assertion on the window's decor view.

For screens driven by MainActivity I use MemberHome.assertUsable and pass both the decor view and main_view_pager rather than the generic Finger.assertUsable. The pager probably keeps neighbouring pages attached while they are off screen, so a check that walks the whole decor view could count views the user can't actually see. I'd want to confirm that against MemberHome before relying on it. The search activity, the toolbox and the fragment hosts have no pager, so Finger.assertUsable on the decor view is enough there.

Placement matters. Each shot and check has to come after the existing assertions have settled the state, and before any tap that navigates away or finishes the activity. In the toolbox test that means capturing before lnl_ocr, since ll_back ends with isFinishing. In the first test the shell capture happens right after the pager index check and before recordBtn is tapped. In the member orders test the capture happens after the order name and pay label are confirmed, and still inside the try, before the finally logs out. The Thread.sleep(450) before tapping layout_rtorder stays where it is. The comment explains that taps within 400 ms count as one, and a more realistic tap doesn't change that debounce. The search test still sets the current focus on the field before tapping, and the tap must keep working with that focus in place.

I also need to check that tap doesn't swallow presses the old code made. A control tap refuses because it is disabled or not laid out would now fail the test. That failure is intended, but it has to fail loudly with a clear message, not leave the following intent assertion to fail confusingly. The search button is asserted enabled just before, so that case is covered.

The tests should keep pinning the same outcomes: RecordActivity and LoginActivity being started, pager indexes 0 and 2, two records in the all list, the visitor hint text, the Weekly meeting order with its pay label, the single Budget meeting search hit, and the orderTypes=9 request. On top of that they now pin that each of these screens renders, is captured under a stable name, and passes the usability check at the moment the user would see it.